Several loops that scan game collections, such as the item list in the auto-focus logic, assign the element inside the `if` condition and use an integer as a yes/no flag. That makes them hard to read and easy to misread. Rewrite these scans in a clear, conventional style so later edits are safer. Behaviour must stay exactly the same.

In AutoFocus the first scan over GameState.items declares `inRange` as an int in the for header. It resets the flag through the comma update, assigns `item` inside the condition, and sets `inRange = 1` when an item with template id 77 or 861 lies within x 0..MapData.pixelWidth and has y ≥ 0. It then checks `inRange != 0 && item.status != 2` and breaks on the first match. The second loop, which looks for a closer candidate, also assigns `candidate` inside a long condition. Neither loop is wrong, but the embedded assignments and the numeric flag hide the intent. I plan to declare each element on its own line and turn `inRange` into a boolean declared inside the loop body. That keeps the per-iteration reset without needing the header trick.

Evaluation order has to stay the same. The null check still comes before any field access. `item.status` is only read when `inRange` is true, and that can only happen for a non-null item. The sibling files follow the same pattern, for example AutoHunt, CooldownThread and TargetSelector. I am deliberately keeping TargetSelector's missing null check as it is, because adding one would be a behaviour change. A test should confirm that the same nearest item is chosen, including when entries are null or have status 2.